The menu screen's public fields have names that do not say what they hold. The high-score table is reached through a field called optionsId, the continue-or-new-game menu through startId, the name entry through quitId, and the current award text through currentMenu. The scores-and-awards tests read these fields, so every check looks like it is about the wrong screen, and the tests are hard to read or trust. We want the fields named after the screens and widgets they hold, and the tests updated to match. Behaviour stays the same.

Right now the scores-and-awards test checks screens through GameMenuScreen fields whose names do not match their contents. It waits on optionsId for the high-score table. It waits on startId for the continue-or-new-game choice. It takes quitId as the name-entry screen. It compares the award text against currentMenu. In the menu code, phase 119 shows quitId and then moves to phase 117, so that field really is the name entry. Phase 116 stores buildAwardText(137) into currentMenu, so that field is the award text. The names mislead, but what the code does is correct.

The cause is the field naming in GameMenuScreen. The fix is to rename each field for what it holds: mainMenuId, aboutId, optionsId, highScoresId, awardsId, exitQuestionId, newGameQuestionId, playMenuId, nameEntryId and awardText. The same goes for the private and helper fields, such as medalX for the medal x positions. I will not add comments beside the old names. Every test that reads these fields would still look wrong at the point of use, and a rename puts the meaning where it is read.

One trap is that optionsId survives as a name but moves to a different screen. Before, optionsId was the high-score table and helpId2 was the options. Afterwards optionsId is the options screen and highScoresId is the table. This means a test that still compiles against optionsId would silently check the wrong screen. I have to touch every use, not only the ones that break the build. That covers this file, plus the options checks in SavingTest and OptionsTest, which move from helpId2 to optionsId. It also covers the exit-question checks in SavingTest and TrialTest, which move from selectionId to exitQuestionId. The campaign flag read as completed in SavingTest and OptionsTest becomes campaignStarted at the same time. Other callers of the renamed fields in the game code probably exist and still need a look.

In this file the replacements go like this. The high-score waits, both from the main menu and after name entry, use highScoresId. The wait after choosing 21 uses playMenuId. The local nameEntry comes from nameEntryId. Both award-text assertions read awardText. The flow, the key presses, the timeouts and the expected strings stay the same. That includes "XYZ 10000 XYZ 8000 …", "BDC 24000 …", texts 137 with "10" and 138 with "15", and phase 116.

The tests should keep pinning down the same behaviour under names that now describe it. Choosing 26 should show the high-score screen with the default table of five. Choosing 21 should show the play menu. After the final boss falls, the name entry should open and then the table should show BDC on top. The awards screen should open on award 0 and show the first-tier text, and moving right should show the count to the second tier. Because optionsId now means something different, the options tests in the other files must be checked to wait on the options screen and not the table.